Activity-result callbacks across the app compare the result code against a bare -1. Only a comment explains that this means Activity.RESULT_OK. The checks should read as what they mean and use the named constant, so readers and future edits don't depend on remembering the magic number.

In HomeResultListener's onActivityResult, the fragment's callback (cast to HomeTileClickHandler) is told to refresh only when activityResult.getResultCode() equals -1. A comment has to explain that -1 is Activity.RESULT_OK. The same pattern of a literal plus an explanatory comment recurs in many listeners, and some of them also call setResult(-1). I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so behaviour does not change: cancels and any other code still do nothing. Once the constant names itself, the "-1 is RESULT_OK" part of each comment is redundant, so I trim it and keep the note about what non-OK results do.

Here the only edits are the import, the comparison and the comment. The sibling listeners get the same treatment, including their setResult calls, and the remaining files probably still need a look for leftover literals. A test should check that RESULT_OK triggers onRefresh and that RESULT_CANCELED does not.